Numeric fields in the observation editors come out with the user's locale decimal separator. On a German or French system, times such as maximum and estimated time show "1,50" instead of "1.50". Values should always display with a period, whatever the JVM default locale is.

In ObsUnitModel, the constructor builds a DecimalFormat("0.00") and gives it to both maximumTimeModel and estimatedTimeModel. That constructor takes its DecimalFormatSymbols from the default locale. So the separator depends on the machine, and 1.5 appears as "1,50" under a comma locale. Other places in the project build formats the same way: the base pattern in AbstractValueUnitPairModel, VelocityModel, the representative-frequency rounding in SfiScanSetupModel, and the sensitivity goal format. They all need the same fix. Otherwise the editors stay inconsistent. Values parsed back from these fields could also probably go wrong.

I pass DecimalFormatSymbols.getInstance(Locale.ROOT) into each DecimalFormat. That fixes the separator and leaves the patterns alone, so the number of decimals stays the same. Changing the JVM default locale at startup would also touch unrelated UI, so I avoid it. A test should set Locale.setDefault to GERMANY, format 1.5 through the time models, and expect "1.50".